The web tab test sets up the QFQ_WEB module inside a bare test host activity. It loads the module map by hand and feeds in a hard-coded JSON config. Because of that, it checks a page the real app never builds. The URL and the page-config argument are invented by the test, and the test touches module loader and resource-utility internals directly. I want it to start the app the way a user does, open the web tab from the main screen, and check that the page loads the URL the app's own tab config names. It should still check that the DRQFQ bridge's energy dialog answers the page.

Today the test builds a `HostActivity` with Robolectric and runs `IQfqModuleLoader$$walk().loadInto` into `IQfqModule.moduleMap`. It instantiates the "QFQ_WEB" class and calls `init` with a literal `QfqModuleConfig` whose URL is "https://h5.example/energy". Then it calls `onModuleSelected`. After that it takes the first fragment, casts it to `WebBrowserFragment`, and asserts both that URL and an `ext_webView_pageconfig` argument of `{"isDark":false}`. So it proves the module reacts to a config the test itself supplied. It does not prove that the shipped app shows that tab with that page. It also knows how modules are wired, down to the generated loader class name and the fragment type.

I want the test to enter through the real app. `StartAppTest.coldStart()` gives me the main activity, and `AppDriver.openTab(main, "QFQ_WEB")` selects the tab and hands back its view, which I cast to `WebView`. The sibling tests I'm reworking use the same pair, for example the walk web test and the quiz bridge test. Both also start the fake backend once per class with `AppDriver.startServer()` in a `@BeforeClass`, so I'll do the same. A cold start probably fetches the tab config from that server.

The URL I expect should not be a literal, because it now comes from whatever the app received. I'll read it back through `ModulePagerView.findModule("QFQ_WEB").getConfig().getUrl()`, finding the pager by `AppDriver.id("module_pager")`. Then I'll compare it with `shadowOf(page).getLastLoadedUrl()`. This ties the assertion to the app's own config rather than to a copy of it. I considered keeping a literal URL that matches the server fixture, but that would duplicate fixture data and break silently if the fixture changes.

I'm dropping the `ext_webView_pageconfig` check. Once I hold a `WebView` instead of the fragment, I have no fragment arguments to read. That value also came from a config the test itself supplied, not from the app's own. One edge case is the cast in `openTab`: if the tab's view is not the `WebView` itself, the cast fails loudly. That is acceptable, and the other tests make the same assumption. Whether `getConfig` never returns null for QFQ_WEB depends on the server fixture, so it still needs a look.

The bridge part stays the same in substance. I get the "DRQFQ" interface from the shadow as `JsBridge`, call `receiveEnergy(30)`, and idle. Then I assert that the latest dialog's `tv_content` reads "+30 能量" and click `btn_confirm`. I resolve the view ids through `AppDriver.id` instead of `QfqResourceUtil.getId(host, …)`, since there is no host any more. The final check stays that the last evaluated script is "javascript:DRQFQ.showTotalEnergy(30)". The method no longer needs `throws Exception`, because the reflective `newInstance` call is gone.

Once the test settles, it pins down three things. Cold start plus opening QFQ_WEB yields a WebView. That WebView loads the URL from the app's own module config. The energy bridge round trip still goes from the native dialog back to the page. The imports change to match: Robolectric, `WebBrowserFragment` and the `vch.qqf.common` helpers go out, and `Activity`, `WebView`, `BeforeClass`, `ModulePagerView` and `StartAppTest` come in.